The data binding classes, PhoneBinding among them, mark their fields and their bind and inflate parameters and return values with annotations named `i.o0_2` and `i.q0_2`. It is unclear what these are. IDEs, lint and Kotlin callers do not read them as nullness markers, so the contract is invisible: views and return values are non-null, while the root and component arguments may be null. These classes should carry the standard AndroidX nullness annotations, so the contract is readable and checked by tooling. Their behaviour should stay exactly the same. The same treatment applies across the other binding classes.

PhoneBinding exposes four final view fields: editCode, editPhone, btnGetCode and btnSure. It also has the usual static bind and inflate overloads that delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_phone. Every nullness hint in it goes through `i.o0_2` or `i.q0_2`. From where they are used, `i.o0_2` marks things that are never null: the view fields, the View and LayoutInflater parameters, and the returned binding. `i.q0_2` marks things that may be null: the ViewGroup root and the component Object. The names carry no meaning, and lint, the IDE and Kotlin's platform-type inference probably don't recognise them. So the nullness contract exists only by convention.

The fix is to swap each one for its AndroidX meaning. `i.o0_2` becomes androidx.annotation.NonNull and `i.q0_2` becomes androidx.annotation.Nullable. I use fully qualified names and leave the imports alone, so nothing clashes with existing imports and each annotation's meaning is plain where it sits. The same mapping holds in LayoutBannerBinding, FragmentCategoryBinding and ItemVideoMustReadOtherBinding. In the last one it also covers setVideoInfo and getVideoInfo, which become Nullable. I'll apply it the same way to the remaining binding classes that use these markers. Annotation order against @Deprecated varies between files and doesn't matter, so I keep whatever each file has.

I considered other routes. I could leave the `i.*` types and configure lint to treat them as nullness annotations, but that keeps an opaque dependency that every reader has to look up. I could define local aliases, but that adds a new type for no gain. The standard annotations are what data binding code normally uses, and Kotlin and lint understand them directly. I still need to check that androidx.annotation is on the module's compile classpath. Once nothing else references the `i.*` annotation types, they can probably go, but I'll grep for other users first.

Method bodies, signatures, layout ids and the comments stay untouched. The inflate overloads still pass null and false for the detached case, and the deprecated ones still take the component. Only annotation metadata changes, so runtime behaviour is identical. A useful check is that the module compiles. Beyond that, a Kotlin caller passing null as the root to inflate should compile without warning, while passing null as the inflater should be flagged. A quick test that inflates activity_phone and asserts the four fields are non-null would confirm nothing shifted.